The emulator test classes still carry codes such as J1–J17 in their class comments and method names (a06…, j10…, j17…, a13…). These codes no longer mean anything to someone reading the tests or a failure report, and they make the names harder to read. Each test name and class comment should describe only the behaviour it checks. Tests that depend on running in a fixed order must still run in exactly the same order as now, because later steps build on the game state left by earlier ones.

Today MapTest, TitleTest and BattleTest are all annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Each method name begins with a letter, then a number code, then a description, for example a06NewGameLoadsChapterZeroAndRunsItsEntryEvent or d13WinGivesExperienceLevelAndRevivesTheKnockedOutAlly. The class comments list the same codes ("J6-J12, J14-J16 through chapter 0", "J1-J5", "J13 and J14"). ErrorTest has the codes too: its comment starts with "J17:" and both of its methods start with j17. The codes probably point to an outside checklist. Nothing in the test bodies uses them, and they only add noise to the names.

In MapTest and BattleTest the leading letter already sets the order. The letters run a through m and a through i with no repeats, so the digits after them never affect sorting. I can drop the digits and the order stays the same: aNewGame…, bEntryDialog…, on to mChapterEnd… and iLastBattle…. This matters because these suites are one play-through. MapTest walks, saves, loads and pauses a single game, and its load test needs the save made by the step before it.

TitleTest is different, since its prefix is j followed by a digit. Simply deleting the "j1" would leave names that sort alphabetically by description. That would put "quit" before "sound" and "title" and end the MIDlet early, while the class comment says quit comes last. So I replace j1–j5 with a–e in the same sequence. The intro check comes first, then skipping load without a save, help and about, the sound option, and quit last. I could instead spell the numbers out or keep j with zero-padding, but single letters match the other two classes and keep the names short.

ErrorTest has no FixMethodOrder. Its two cases each call newGameWithHalfOf on their own file, m0.png and map0.png, so order does not matter there. I drop the prefix entirely and name them chapterFileCutShort and tileSheetCutShort. The class comments in the other three files keep their wording and lose only the codes. For MapTest I rewrite the comment to say what the suite actually covers: chapter 0 from a new game, with the map, menus, shop, save, load and pause.

Edge cases: with NAME_ASCENDING, JUnit sorts on the method name first, so unique single-letter prefixes give a strict order. I need to check that no two methods in one class now share a first letter; from a to m and a to i, none do. I should also search the build files, any test filters and any notes for the old method names or the J-codes. A pattern such as a test-name include would silently stop matching. That still needs a look across the project. The helper calls, Phone keys and assertions stay untouched, so no behaviour under test changes.

To verify, I run all four classes and confirm the runner reports the methods in the same sequence as before, with the same pass results. The TitleTest quit case must still run last and still find the MIDlet current before quitting. The MapTest load case must still follow the save case. No new assertions are needed, because the change is in the names and the ordering they produce.